The reporting value view still reads its icon and fallback title from the old app resources holder and its old nested groups, which are being retired. The view needs to use the relocated resource constants so it keeps building alongside the other widgets. Its flex layout setup also relies on two single-letter calls whose meaning is unclear, which makes the layout hard to maintain. The view's look and behaviour should not change.

Right now the view imports AppResources from com.zenbefen.android. It loads icn_scheduled_report_button through DrawableIds, mutates it, wraps it with DrawableCompat and places it at the start of valueText. When the widget label is null or empty, it takes title_reports from StringRes. The resource holder now lives in cc.zenbefen.export, and its groups are DrawableResources and StringResources, so I point the import and both lookups there. The other users of the holder, including MenuWidget, ThemeHelper, AddReportHolder and the notification worker, move in the same way, so the old groups have no reason to stay. I could keep the old holder as a thin alias, but then two names would exist for the same constants and the code would keep mixing them.

In the same constructor, the FlexboxLayout.LayoutParams for valueText are set through two overloads both called `a`, one taking 1.0f and one taking 2, and neither says what it does. From the argument types and how Flexbox is used, they are probably flex grow and align self. I switch to setFlexGrow(1.0f) and setAlignSelf(2). I keep the literal 2 as it is instead of swapping in a named constant, because I have not checked which alignment that value stands for and I don't want to change the layout by mistake.

A test should check three things. The view builds and the start drawable is set on valueText. A null label and an empty label both show the title_reports string. A label that is not empty is shown as given. The flex grow and align self values on valueText's layout params should stay 1.0f and 2.